The forwarder service logs through an unclear wrapper type (`f9.c_2`, created by `f9.e_2.l`) instead of the standard SLF4J API that the rest of the codebase is moving to. Its logger should use the SLF4J API so logging is consistent across classes and readable to maintainers.

Right now `ForwarderOperatingService` declares its static logger as `f9.c_2`, obtained from `e_2.l(ForwarderOperatingService.class)`, and imports both of those types. The names say nothing about what they are, and the same pattern shows up in many other classes, such as `CdmAssociator`, `DeviceSession` and `MmltForwarderFragment`. I'm moving all of these to `org.slf4j.Logger` from `LoggerFactory.getLogger`, so this service should follow the same convention and not stay the odd one out.

The change for this file is small. I swap the two imports for the SLF4J ones and change the field's type and initializer, keeping the field name `logger` so the call sites stay untouched. I should still check that every method called on `logger` in this file, like `debug` and `info`, exists with the same signature on the SLF4J `Logger`. I also need to confirm that the SLF4J dependency is on the build path. A compile of the module is the real test, and after it a quick run to see that the service's log lines still appear under its class name.